In the radar beep thread of RadarSoundManager, the local that holds the current beep interval is named `l`. That name is easy to misread as the digit 1 next to `0L` and `20L`, and it says nothing about what the value means. It should get a clear name, with no change in behaviour.

The beep loop copies `intervalMs` into a local under `rateLock`. It ends the thread and sets `stopped` under `stopLock` when the value is negative. Otherwise it sleeps in 20 ms steps until `SystemClock.uptimeMillis() - lastBeepTime` is no longer less than that local, re-reading `intervalMs` under `rateLock` on each pass. The local is called `l`. In expressions like `l < 0L`, a lowercase l beside long literals is hard to read, and the nearby comments talk about the interval without tying it to that name.

I'm renaming it to `interval` everywhere it appears: the declaration, both locked reads, the negative check and the wait condition. I'm not merging it with `intervalMs` or dropping the local, because the thread needs its own snapshot taken under the lock. This is a pure rename of a method-local variable, so nothing outside the method changes. No new test is needed; existing behaviour, such as the first beep waiting out the rest of the interval after a restart and a negative value stopping the thread, should pass unchanged.